The base screen and fragment classes use naming that is inconsistent and clumsy: the layout hook is called `getViewResId`, the data hook is `initDatas`, and the fragment refresh methods vary (`refreshDatas`, `refreshdata`). The circular avatar loader is named `LoadPicture.loadPictureCircular`. Every subclass, including the party-spirit required-course screen, has to follow the base class. The ask is one clear, consistent set of names across all activities and fragments, so new screens are easier to write and review and stray spellings stop creeping in. Behaviour must stay exactly the same.

This screen overrides two base hooks, `getViewResId`, which returns `R.layout.activity_partyspirity_scrolling`, and `initDatas`, which builds the `IntegralOrderPresenterImpl`. `sethead` loads the circular avatar through `LoadPicture.loadPictureCircular` when `Infor.headUrl` is not empty. On return from the detail screen, `onActivityResult` calls `fragments.get(0).refreshDatas()`. None of this is wrong in behaviour. The problem is that the names are irregular, and a rename in `BaseActivity`, `BaseFragment` and the utils class makes these overrides and calls stop compiling.

I am renaming to match the base classes, not adding aliases or deprecated bridge methods in the base. Aliases would leave two names for each hook and keep the inconsistency alive. The hooks become `getLayoutId` and `initData`, and the avatar call becomes `PhotoUtils.loadCircleAvatar` with the same arguments. The course fragment's refresh becomes `refreshData`. The test fragment used by the sibling `PartySpirit_Test` screen gets `reloadData`, so the two fragment classes still don't share a refresh name. I only need to match what each one defines.

The bodies stay untouched. The header still updates only when the entity and its data are non-null. The detail-return path still assumes `setviewpager` has already filled `fragments`. The same renames land in every other activity and fragment, such as the handbook, pay and cyclopedia screens. A check should confirm the build compiles, that the layout and presenter load as before, that the avatar still appears when `headUrl` is set, and that returning from detail reloads page 0 and selects it.